The view and data binding classes in the home module, and some in other modules, look up layouts and view IDs through a class named `AppResources` (and `ResourceIds` in the common module). These classes are probably not what the Android build generates, so the bindings either fail to compile or do not resolve against the real resource IDs. Inflating and binding screens such as news detail, news items and the challenge dialogs should use the module's generated resource class. Every layout and ID lookup should then resolve to the same values the layout inflater and `findViewById` use.

In `FragmentNewsDetailBinding`, `inflate` loads the layout through `AppResources.layout.fragment_news_detail`. It inflates without attaching, then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each lookup through `ViewFinder.findChildViewById` it stores the ID in `id`, taking it from `AppResources.id.*`: backIcon, button, divider, image, progressbar, recyclerView, subTitle, text and title. A null result breaks out, and `id` then still names the first view that was not found. None of that logic is wrong. The problem is the class every constant comes from. The Android resource pipeline generates a per-package class named `R`, and I see no reason to expect a class called `AppResources` to hold those IDs.

The fix is to import `com.calvedex.app.home.R` in place of `com.calvedex.app.home.AppResources` and use `R.layout` and `R.id` throughout. I considered keeping `AppResources` as a hand-written alias that forwards to `R`. That adds a class to keep in sync, and nothing is gained over the generated class, so I'm referencing `R` directly.

The same swap is needed wherever the old names appear. That covers `NewsItemBinding`, `NewsListItemBinding` and the data binding `*Impl` classes that fill `sViewsWithIds`: the challenge completion dialog, the auth error dialog, the provider button and `VeloItemBindingImpl`. Some of those keep their `BR` import next to the new `R` import. In `FragmentCategoryDetailBindingImpl` the references are fully qualified and span namespaces. The included `detail_toolbar` layout belongs to the common module's `R`, and `category_detail_recyclerview` belongs to the category_detail module's `R`. Each reference has to point at the module that owns the resource, not the home module. Several layouts reuse names like `divider`, `image`, `title` and `subTitle`. Within one namespace those map to a single ID each, which is fine because lookups are scoped to the root view. I still need to search the project for any remaining `AppResources` or `ResourceIds` uses.

A test should inflate `FragmentNewsDetailBinding` and check that each field is non-null. It should also bind a root that lacks one view and confirm that the failure names that first missing ID. For the data binding classes, a check that the mapped slots resolve to the expected views would pin down the `sViewsWithIds` entries.